The product knowledge tab misbehaves in edge cases. It always reports itself to the framework as visible, even when the user has swiped away from it. It can crash when the saved-search detail response is empty or carries a result definition that doesn't parse. And when a search succeeds but returns nothing, the screen stays blank instead of showing the "no results" message. It should handle all three cleanly.

In setUserVisibleHint the override ignores its argument and passes true to super, while the local branching uses isFragmentVisible_ correctly. So the framework's idea of visibility for this fragment is probably wrong whenever it goes off screen. The fix is to forward the real flag. In the saved-search detail handler, the code deserializes into SavedSearchDetailItem[] and reads attributes[0] right away. Gson returns null for an empty or "null" body, and an empty JSON array gives length zero, so either case throws. In the same way, ResultDefinition parsed from getResultDefn() can be null, and calling getAttributes() on it fails.

I'd rather bail out early when attributes is null or empty than wrap everything in a try/catch. There is nothing useful to do without the first item. For the result definition, I fall back to a null resultAttr, which the existing resultAttr != null check already skips. In the search-results path, an empty HomeList[] currently calls setAdapter and never reveals txtNoResultFound, so I show it when the length is zero, matching the existing else branch. Tests should cover an empty or null detail response with no crash, a null result definition, an empty search list showing the message, and the visibility flag being forwarded.